The beauty product detail screen's view model is still called ProductDetailViewModel2, alongside companions such as SessionManager2 and BeautyProduct2. The "2" suffix says nothing about what the class is for, and it makes the code hard to navigate and review. The view model should be renamed to BeautyProductDetailViewModel everywhere it is referenced, with no change in behaviour.

Right now ParamViewModelInit is a function object that returns a ProductDetailViewModel2. It resolves that model through Koin's resolveViewModel, using the fragment's own viewModelStore, its default creation extras and its Koin scope. It passes the ParamsBuilder as a lazy parameters lambda that is cast to ParametersHolder. The only problem is the name. The view model now becomes BeautyProductDetailViewModel, and that means updating the import, the function type, the invoke return type and the class literal handed to resolveViewModel. I am keeping the lazy parameters lambda, the store and the scope wiring exactly as they are.

This rename touches a lot of code. PageViewModelDefinition builds the model from four positional caller values plus scope dependencies, and its generic type, return type and constructor call all have to change. Every helper in app.productlist that holds the view model does too, among them SubmitFunction, LoadBrandAds, ProductViewTracker and CartTotalsPublisher. SessionManager2 becomes SessionManager and BeautyProduct2 becomes BeautyProductDetails in the same sweep. I have to keep the caller-value order unchanged, because both Strings share a type. A test should resolve the view model through Koin with the four parameters and check that the instance lives in the fragment's store.